LoginActivity uses bare magic numbers in a few places: the 404 check on the update download response, the SDK level 24 check in the APK install intent, and the mode value 0 passed when opening the saved-login preferences. A reader has to know what each number means. Replace them with the platform's named values so the intent is obvious and lint stops flagging them. Behavior must stay exactly the same.

LoginActivity has three kinds of literals. The download routine compares getResponseCode() against 404 and throws "fail!". The install routine checks Build.VERSION.SDK_INT >= 24 before granting read URI permission and setting the package-archive data type. SaveUserData and LoadUserData both open the PREFS_NAME preferences with mode 0. Each of these has a framework constant with the same value. HttpURLConnection.HTTP_NOT_FOUND is 404. Build.VERSION_CODES.N is 24. Context.MODE_PRIVATE is 0 and can be reached unqualified because the class extends Activity. Using the names makes the code say what it means. HttpURLConnection must already be imported, since the connection variable is declared with that type, and Build is already used, so probably no new imports are needed. I should still confirm this when compiling.

I am keeping this a pure naming change and not touching behavior. The 404 check lets other error codes such as 500 fall through to getInputStream(), which will then throw. That is a tempting thing to widen, but it changes semantics and belongs in a separate fix. The same goes for the unused totalSize and the string keys in the preferences. No test is strictly needed because the compiled values are identical. A sanity check is that saved credentials still load after upgrading, and that the install path still picks the N-and-above branch on a device running API 24 or later.